Uploading a database face image can crash or report the wrong result when the user leaves the screen mid-upload, or when the network call throws. If the fragment is gone, the app can crash. A failed upload can show up as a success. Upload errors should be reported as failures, and a closed screen should end the upload cleanly without crashing.

The background step in DatabaseImageUploadManager takes the application context through fragment.getActivity(). If the fragment has been detached by the time the work runs, that returns null and the call throws. The upload call sits in a try block. On an exception, the catch only stores e.toString() in message and carries on. errorCode starts at 0, and the later code treats code 0 as success, so a thrown upload ends up reported as a success. On the main thread, a null flag calls onUploadFail on the fragment without checking isAdded(), even though the true and false branches already check it. A detached fragment may not handle that callback well.

I read the activity into a local and, if it is null, stop early with false and a "界面已关闭" message. No upload happens then, and the result takes the refused path. I use false rather than null here because the screen closing is not an upload error. In the catch I return a null flag with the exception message, so it takes the existing error path instead of falling through to the error-code check. In the null branch I wrap the fragment callback in isAdded() but still always notify uploadResultListener. The isAdded() guard matches the other branches, and I update the comment to say so. A test should cover three things: a thrown upload reaches onUploadFail, a detached fragment does not crash the background step, and the activity listener still hears about failures while the fragment is removed.